Several Robolectric test classes each keep their own copies of the same small helpers: finding an inspection's result for an item, and logging the supervisor in to the dashboard. Shared helpers should live once in the common session base classes so the tests stay short and consistent.

In InspectionTabsTest the damage-marker test loops over `new InspectionResultXml(inspection().getResults()).results` and asserts "Scratch" only inside an `if` on `ItemId.equals("61")`. If no result for item 61 exists, the assertion never runs and the test passes silently. DamageTest already has a private `result(int itemId)` that does the same lookup and throws an AssertionError when the item is missing. I'll move it into InspectionSession, since both tests extend that class. The loop then becomes one `result(61)` assertion, and a missing item now fails the test. The lookup parses ItemId as an int, so it is probably numeric everywhere, which matches the old string comparison with "61".

The InspectionResult and InspectionResultXml imports move with the helper. MainActivityTest and NewAppointmentTest each define the same `logInToDashboard`, so it goes into ServerSession as a protected method and calls `MainActivityTest.dashboardEvents`. That method's visibility still needs a look. After the move, I'll rerun the affected tests to confirm the item-61 component check still passes.